The calendar/graphic view-type switch on the monthly prices screen binds its item as a search callback type, which is unrelated to this cell. The switch's cell should bind to a dedicated view-type item that carries `viewType`. That way the holder, click listener and activity agree on one type, and the cast in `bind` matches what the list actually holds.

Right now `CalendarViewTypeCell2$ViewHolder.bind` casts the incoming `AdapterItem` to `SearchCallback` and reads `item.viewType`. Value 1 selects the calendar and any other value the graphic. The click listener also stores and takes a `SearchCallback`. Meanwhile the activity already looks for `ViewTypeItem` instances in the cell list and sets `viewType` on them. If the list holds a `ViewTypeItem`, the cast to `SearchCallback` is probably wrong or at least misleading. The fix is to introduce `ViewTypeItem` in `calendaritems` as a `BaseCell` with a public `viewType`. It returns `cell_calendar_view_type2` for both the row id and the layout id, and creates and ButterKnife-binds this holder.

I'm switching the import and cast here and the listener's field and constructor type, rather than adding an adapter from `SearchCallback`. The `viewType` semantics (1 is calendar, 2 is graphic) don't change. Other callers that construct the listener or the item probably need a look as well. A test should bind a `ViewTypeItem` with viewType 1 and check that the calendar is selected, then bind one with 2 and check the graphic state. It should also confirm that no `ClassCastException` occurs.